Density and status-bar helpers are called by several names across the UI code. Density conversion goes through both DensityUtils.dip2px and DensityUtils.dp. Status-bar style uses names like refresh, setDefaultStyle and setLightContentStyle that don't say what they do. Callers should use one clear, consistent set of names so pages like the album detail tab are easier to read and maintain.

In the album detail tab fragment, the cover image options build a 12dp round radius with DensityUtils.dip2px. Resume() calls resetPlaceholder() and then StatusBarUtils.refresh(getActivity()) to reapply whatever status-bar style was last chosen. Other pages do the same conversion through dip2px or through dp. The web UI module switches styles with setDefaultStyle and setLightContentStyle, which hide whether the text ends up dark or light. I am settling on dpToPx for every dp conversion. For StatusBarUtils I am using setDarkStatusBar, setLightStatusBar and applyStatusBarStyle, which set or reapply the stored defaultStyle.

This is a rename, not a behaviour change. Resume must still reapply the stored style, because another page may have changed it, and applyStatusBarStyle keeps the null-activity and below-API-M guards. Every caller of the old names has to move in the same change, including the expandable text view's static EXPAND_HEIGHT_DP and the choose-audio cover width. Any remaining uses probably need a project-wide search. A test should pin that dpToPx(12f) gives the same pixel value as before. It should also check that calling applyStatusBarStyle after setLightStatusBar clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.